The command-line usage summary printed by `-h` shows `-e <int>` and `-ex <int>`, as if both options take a number. They are meant to be plain switches. The summary should show them that way, so users don't pass a value that isn't expected.

`HELP_STRING` in `GlobalConstants` builds the usage text from concatenated literals joined with `LSEP`. Its second line, after a row of dashes, lists every option. In that line, `-n`, `-nx`, `-j` and `-jx` each take `<int>`, and `-e` and `-ex` are written the same way. As I understand the intent, `-e` and `-ex` are switches with no argument. The summary is therefore the part that is wrong. I am correcting that one literal rather than changing how the options are parsed. I still want to check the argument handling to confirm that neither option consumes a following value. I also need to check the per-option description lines further down in `HELP_STRING`, which may still mention a number for these options.

This is part of a wider clean-up of user-facing help and shortcuts. The help box's shortcut table and the zoom and font-size key listeners are being aligned at the same time. A test could print or capture `HELP_STRING` and assert that its summary contains `[-e]` and `[-ex]` but not `-e <int>` or `-ex <int>`.